The spacer setup and event-dispatch code in the Bloqueio frame is hard to read because of misleading local names. Each block that sets up Spacer1, Spacer2 or Spacer3 holds the component symbol in a variable called "layout", although it is a spacer. In the apply4 dispatch paths, the exception variables are numbered (e2, e3, e4, e5, e7, e8), and there are also component2 and eventName2, which suggests several variables exist when only one does. Names should say what they hold, and nothing the screen does may change.

Each braced spacer case (24 and 25 for symSpacer1, 30 and 31 for symSpacer2, and 37 and 38 for symSpacer3) reads a height value and Bloqueio.TypeNumber. It stores the spacer symbol in a local named layout. It then calls runtime.setAndCoerceProperty$Ex three times: Height with the fill-parent or CardHeight value, then Margin and Padding, both "0,0,0,0" with TypeText. The Padding call's result is returned. In apply4, case 16 casts obj to Component and obj2 to String, and obj4 to Object[]. It then calls screenForm.dispatchGenericEvent. Each failed cast becomes a WrongType that carries the method name and the argument index. The dispatchEvent path just before it follows the same pattern with indices 4, 3, 2 and 1.

There is no fault in behaviour. The problem is reading cost. Someone who meets "layout" expects an arrangement component and has to check the symbol to learn it is a spacer. The numbered exception names suggest that e2 and e8 differ in some way, or that the gaps in the numbering mean something, when every handler does the same thing. component2 and eventName2 suggest an earlier component and eventName in the same scope, and a reader goes looking for one.

I plan to rename and do nothing else. layout becomes spacer. Each catch parameter becomes e. component2 and eventName2 lose their suffix. The code suggests two other moves. The paired cases are word-for-word the same, so one is to merge them or move the body into a helper. The comments near these cases say the pairs must stay identical, though, and merging them would change how the selectors are laid out. That is a larger and separate decision. The other is to flatten the nested try blocks. That would change which cast is attempted first, and so which argument index a WrongType reports when more than one argument is wrong. I will not do it.

Java's scoping rules are the part to check. A local may not shadow another local of the same name in an enclosing scope. Nested catch clauses that all use e are fine. Each inner try sits inside the outer try block, not inside the outer catch, so no two e parameters are in scope together. In case 16, component and eventName are declared inside try blocks that have braces. They do not leak into the switch scope that the unbraced case labels share. I still need to confirm that apply4 has no method-level local or parameter named e, component or eventName, because such a name would stop the code from compiling. The spacer cases use braces, so spacer stays local to each case. I should also check for a field named spacer. It would not break anything, but a local that hides it could confuse a reader.

No callers are affected, because only local names change. The same numbered-name pattern may exist in the other apply methods of this class, or in other frames. Those need a look if the cleanup is to be consistent.

For tests, the compile is the first check. After that, a test should confirm that each spacer selector still sets Height, Margin and Padding on the right symbol, with the expected values and types. It should also confirm that a bad argument passed to dispatchEvent and dispatchGenericEvent still raises WrongType with the same method name and argument index. That means indices 4, 2 and 1 for dispatchGenericEvent, and 4, 3, 2 and 1 for dispatchEvent.